The complaint schedule repository is nearly unreadable. Its database queries and calendar event building call methods and a type with one- or two-letter names such as `a`, `c`, `f` and `b_2`, so nobody can tell at a glance what a query filters on or what a mapped event holds. The rest of the repository layer is moving to the readable database library and calendar picker API, and this class must build against them too. Queries, event lists, reminders and conflict checks should return the same results as today, but in code a maintainer can read and check.

Today this repository builds everything through calls whose meaning I have to work out from their arguments. `getEvents` and `getEventsforCalendar` run a raw SQL string through `getDao(type).a(sql, new CallListRowMapper()).a()` and return a `List<b_2>`. `getAppointmentNotification` gets a builder with `c()`, a where clause with `f()`, applies `w.a("startTime", curDate, deadlineDate)` and runs `qb.c()`. `isConflictingSchedule` chains `f`, `a`, `c` calls across the assignee and the start and end times. The row mapper builds a `b_2` from the id, the start time and the external id, then calls `b` and `a` with the customer name and the status. None of these names say what they do.

The problem is not the behaviour but that the class cannot be read and does not match the API the other repositories now use. The complaint activity and attendance repositories are switching to the `com.j256.ormlite` names (`queryBuilder`, `where`, `eq`, `and`, `rawComparison`, `orderBy`, `queryForFirst`, `queryRaw(...).getResults()`), and the new complaint repository uses `queryRaw` with a `RawRowMapper` in the same way. The calendar event type needs the same treatment, so I use `org.openintents.calendarpicker.data.CalendarEvent` in place of `b_2`.

I map each call by looking at how it is used, not by assuming a name. The raw query becomes `queryRaw(...).getResults()`. The three-argument where call with two dates is `between("startTime", curDate, deadlineDate)`. In the conflict check, the first call takes the assignee and probably matches `like`. The no-argument links are `and()`, except the single `c()` that splits the two time ranges, which is `or()`. The three-argument comparisons with an operator string become `rawComparison`. On the event, the customer name goes to `setCategory` and the status to `setStatus`, matching the order of the mapper's column comment. I could wrap these in helpers, but a direct rename keeps the calls next to the other repositories and keeps the review small.

There are edge cases to keep as they are. The mapper still turns a null start time column into 0 and still parses column 4, `c.id`, as an integer. Both event methods still return null when the query throws `SQLException`, and the reminder window still comes from `callAlertReminderTimeInMins` as minutes times 60 times 1000. The conflict check's where clause keeps the same order of calls. How the `and` and `or` in it group around the assignee filter deserves its own look, but that is a separate question from this rename.

Anything that consumes these lists also has to change. Callers that hold `List<b_2>` from `getEvents` or `getEventsforCalendar`, probably the calendar screens, need to switch to `CalendarEvent`, and the imports and `BaseRepository`'s `getDao` must expose the readable DAO type. The rest of the repository package is being converted in the same pass, so I need to check that no short name is left anywhere.

A test should pin down what the mapping produces. Given a row with an external id, a customer name, a status, a start time and an id, the event should carry that id, that start time in milliseconds and that title, with the category set to the customer name and the status set to the status. A null start time should give 0. For reminders, a schedule starting inside the window should be returned and one starting after it should not. For the conflict check, an overlapping slot for the same assignee should return a non-empty list, and a fully separate slot should give null.